Every report screen overrides the shared report base class with its own hook names. The aging scanner uses onAdsLoaded, getResultBitmap, getShareTitle, updateSaveButton and getAction, while other reports use other names for the same steps. Since the base class now defines one common set of hooks, the aging scanner report must override those so it keeps compiling and its behaviour actually runs.

The aging scanner report overrides five hooks under names the shared base class should no longer carry. onAdsLoaded only forwards the presenter list to super. getResultBitmap returns mIvEffect's result bitmap and otherwise decodes the original image. getShareTitle returns getReportTitle(). updateSaveButton sets mSaveBtn's text to the "saved" string. getAction returns "ACTION_AGING_SCANNER". The base class is being unified, and the beauty contest and animal predict reports move to the same vocabulary. That vocabulary is addPresenters, getShareBitmap, getActionName, initData, parseIntent and onPrepare, so these @Override methods would stop compiling or stop being called.

I rename them to addPresenters, getShareBitmap, getTitleText, showSavedState and getActionName and leave the bodies unchanged. The class doc says the other names of a member are one-line aliases for callers. Overriding an alias would be the wrong choice, because the base logic calls the hooks and would skip the override. I still need to confirm that getTitleText and showSavedState are the real hook names in the base. A test should check that sharing uses the effect bitmap or the fallback decode, that saving relabels the button, and that the action name stays "ACTION_AGING_SCANNER".